The naming viewer no longer builds against the current JacORB library. It still imports the old Avalon ConfigurationException. It asks the Configuration type itself for a configuration, and it builds ParsedIOR with the old argument order. The tool needs to compile and run against the newer JacORB API again. It must keep showing IOR type and profile details and keep reading the SSL and keystore settings as before.

This frame uses JacORB in two places. When it shows details for a naming entry, it builds a ParsedIOR from the IOR string, the ORB and a null third argument, and prints the type id and effective profile. If parsing fails, the dialog shows "Failed to parse IOR". Before ORB.init, it gets a Configuration from an empty Properties object through the static Configuration.getConfiguration and checks jacorb.security.support_ssl and jacorb.security.keystore_password_crypt. The newer JacORB has its own ConfigurationException in org.jacorb.config in place of the Avalon one. The static factory has moved to JacORBConfiguration, and ParsedIOR now takes the JacORB ORB first and the IOR string second.

So I switch the exception import, call JacORBConfiguration.getConfiguration with the same arguments, and keep the variable typed as Configuration so the attribute calls stay the same. ParsedIOR needs an org.jacorb.orb.ORB, but m_orb is declared as the OMG ORB. I cast it and do not change the field's type, because the rest of the frame uses the portable interface. The cast fails only if another ORB implementation is plugged in. That error lands in the existing catch around the parse, so the dialog would just show the parse-failure text. The same factory change is needed in EMXMLInvokerConfig, and other callers probably need checking too. A test should resolve a real object, check that the type id and profile appear, and check that the SSL flags are still read from an empty property set.